Tracking data needs a stable line identifier, but today the app has nothing that turns a line number plus stop name into one. We want a way to look up a line key from a mapping text. Matching must ignore case in the stop name, so "Essen Hbf" finds "essen hbf".

The test class for tracking data can only check that assets load, such as reading "html/eula.html" through AppStorage. Nothing maps a line as the passenger sees it, a short number with a stop name, to the operator's key. The mapping source is semicolon-separated records with the fields line, stop name, operator, route number and a trailing flag, for example "101;essen hbf;vrr;20101;H". The wanted key joins operator, route number and flag with colons and leaves an empty slot between route and flag, giving "vrr:20101::H". I will build a LineMappingTable in app.torvero that parses this text once and offers lookupLineId(line, stop).

The stop name in the data is lower case, while callers pass display text such as "Essen Hbf". So I normalise case when I build the table and again when I look up; I will probably also trim whitespace. I still need to decide what a lookup returns for an unknown line or a malformed record, and null seems the likely choice. The test fixes the exact key format and the case-insensitive stop match.